The picture tests are tied to the numbering of an outside document. Method names look like job13TakePhotoWithLocationAndUpload and job14GalleryTakesAtMostTwelve. Javadocs open with "Job 17:" or "Job 14's limit", and the class comment points to "jobs.md section 3, jobs 13-31". When that document is renumbered or reorganised, the names and comments become wrong. They also say nothing to a reader who doesn't have the document open. Each test should be named and described by the behaviour it checks, so the suite stays readable on its own. Test bodies and assertions should stay exactly as they are.

Today PictureJobsTest names its methods with a job-number prefix: job13, job14, job15, job16, job17, job19. Each javadoc also starts with "Job N:" or a variant such as "Job 17's rule" or "Job 14 offline". The class javadoc cites "jobs.md section 3, jobs 13-31". The numbers add nothing that the rest of the name doesn't already say. Worse, they couple the test suite to an external document's layout. When a test fails, the report shows "job17NoPositionNoMap", and the reader has to look up what job 17 was. The part after the number already describes the behaviour, so I can simply drop the prefix.

The mechanical rename is easy. The more careful part is the javadocs where the number carries meaning, because it links a test back to the flow it constrains. "Job 14's limit" has to become something like "The gallery's limit". "Job 14 offline: the photos wait…" becomes "Offline, the gallery photos wait…", so it is still clear which photos are meant. "Job 13 without a position" becomes "A camera photo without a position". "Job 17's rule" becomes "The rule of fixing a position", and "Job 19's rules" becomes "The label rules". In each case I swap the reference for the feature it stood for, instead of just deleting it and leaving a dangling sentence.

I considered replacing the numbers with nested classes or a per-job naming scheme. Either would recreate the coupling in another form. Plain behavioural names are what JUnit reports show, and they are what someone grepping for "gallery" or "label" will find. The class comment likewise loses the document reference and just says these are the picture jobs, each reached from the home page.

There is a naming-collision risk once prefixes go. Within this class the stripped names are all distinct: takePhotoWithLocationAndUpload, uploadSeveralFromGallery, galleryTakesAtMostTwelve, and so on. The other picture test classes need the same treatment, and there a bare stripped name can be too generic. In PictureDetailJobTest, job21Comments would become just "comments", which says very little out of context. I'll call it pictureComments instead. In PlatformJobsTest, job27Rules becomes rules, which is acceptable because the class name gives the context. PictureFilterJobTest, PictureMoreJobsTest and PlatformJobsTest get their class and method comments cleaned the same way, for example "Picture jobs 24-31" becoming "Picture jobs", and "The rules under job 27" becoming "The platform rules". Other job-numbered tests elsewhere in the project probably deserve the same pass and still need a look.

Nothing in the bodies changes. Phone numbers like "13800000013" and nicknames like "摄影师13" still echo the old numbers. They are only test data, and 13800000317 with 摄影师317 already appears in two tests, so I leave them alone; renaming them would change the bodies for no gain. Annotations such as the Config qualifiers and GraphicsMode stay put on their methods.

As for verification, this is a pure rename. The suite should run the same tests with the same assertions, only under new names. What matters is that no test gets dropped or merged by accident. The count of @Test methods per class must stay the same, and any build configuration or CI filter that selects tests by a "job" name pattern would need checking, since such a filter would silently match nothing afterwards.